Activation reports for non-default channels such as huawei are sent at once, before the asynchronous oaid lookup returns. So the server gets those activations without the device's oaid, while the default channel's reports carry it. Ad attribution for those channels needs the oaid, so every channel should report with it.

In reportActivation, the default-channel branch already waits about a second before calling apiService.reportActivation, so that the oaid lookup can fill oaid1[0]. The else branch, which serves every other channel, fires the request straight away. At that moment oaid1[0] is probably still empty, so the activation goes out without an oaid. The fix is to wrap that request in Utils.runOnUiThreadDelayed, the same as the default channel does. The delay is 1000 ms when no oaid was passed in and 0 when one was given, so callers that already have an oaid don't wait for nothing. I'm keeping the fixed delay to match the existing branch rather than moving to a callback, though a lookup that takes longer than a second would still be missed.

The test in LoginFlowTest pins this down. It calls reportActivation with channel "huawei" and a null oaid. It then reads the oaid through UMConfigure.getOaid and waits until the stub server has recorded an activation with that exact value.